The test suite has several private copies of the same small helpers. Each one finds the next started activity's short class name or picks an unnamed child of a layout's root, and the copies differ slightly: one does not wait for the activity to start. The Pocetna tests write this logic out inline too. Tests should share one consistent, waiting version, so they stop drifting apart and read more cleanly.

In PocetnaTest, checking where the app goes next takes the full class name from shadowOf(p).getNextStartedActivity() and compares it with Odabir.class.getName(). Clicking the Tutorial's second control goes through a long chain of ViewGroup casts from android.R.id.content. The same two ideas already exist as static helpers in OdabirTest (sljedeca and red). EkraniTest has its own sljedeca, which waits through cekaj. The MisTest version does not wait, so it probably only works when the start happens synchronously. ExplorerTest reaches into OdabirTest.red. I want both helpers in the shared Racunalo class, with sljedeca always waiting through cekaj. All test classes can then import them the same way.

I'm not keeping them in one test class, because that makes other tests depend on a sibling test class. With the helpers in Racunalo, this test compares short names such as ".Odabir" and ".Pocetna" instead of full class names. That should match, because the activities live in the app's package. The Tutorial check at the start stays on the full name, because its Intent is also reused to build the activity. The final assertNull on a fresh Pocetna stays as it is, and it must not use the waiting helper. The copies in OdabirTest, MisTest and EkraniTest go away. EkraniTest's tapni is replaced by MisTest.tap, and ExplorerTest switches to Racunalo.red. The tests should still confirm that the IP is saved, that Pocetna opens Odabir and finishes, and that the tutorial returns to Pocetna.